Compose restart lambdas such as ComposeLambda implement a project-local interface, ComposableFunction2, and import Function0 and Function1 from the local t8 package. The runtime expects the standard Kotlin function interfaces. These lambdas should implement and reference the standard Kotlin function types directly, so they interoperate with the runtime and the rest of the codebase without local aliases.

ComposeLambda currently implements t8.ComposableFunction2 and types its callback fields with t8.Function0 and t8.Function1. Sibling restart lambdas and UpdaterFunction2 do the same, and some use the bare t8.e_2, t8.a_2 and t8.c_2 names. Whatever is invoked as a two-argument function from Kotlin code will expect kotlin.jvm.functions.Function2, so these local interfaces get in the way. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and have ComposeLambda implement Function2. The invoke(Object, Object) shape should already match, but that still needs a check.

I'd rather move every file over to the Kotlin types than keep t8 as adapters. Mixing both types would make casts fail wherever a lambda crosses the boundary. Every file that still refers to t8 types needs updating as well. A test should build a ComposeLambda, assert that it is an instance of Function2, and check that invoke still dispatches by kind.